MediaImpl, our ExoPlayer-backed IMediaPlayer, does almost all of its work through calls into a native helper with an unclear name. Its player, context and listener set are lateinit and never assigned in Kotlin, so anything that reaches them before the native constructor finishes throws UninitializedPropertyAccessException. The class is hard to read and hard to debug. I want the player, its setup and listener registration written in plain Kotlin. Every component that reads MediaImpl state, including the event forwarder, should keep working, and registered PlayerListeners should still receive the same callbacks as before.

MediaImplListener is the Player.Listener attached to the ExoPlayer. It forwards callbacks to the PlayerListeners that MediaImpl holds. onEvents passes them on only when the events contain any of 4, 5, 7 or 13, and it hands over the MediaImpl wrapper rather than the raw Player. Playback state, isPlaying, errors, volume and speed are each relayed one to one. Every one of these reads the set through mediaImpl.getPlayerListeners(). In MediaImpl that accessor sits on top of state the native init fills in, along with getCurrentPlayUrl() and the other getters.

I'm rewriting MediaImpl's init in Kotlin. It assigns context, creates the listeners CopyOnWriteArraySet, builds the player and then calls initListener, which registers MediaImplListener(this). As part of that, the listener set becomes a Kotlin property, and the current URL gets the same treatment as currentPlayUrl. Keeping a separate get-function next to a property would probably clash on JVM signatures, and it isn't idiomatic. So the forwarder switches each call site to mediaImpl.playerListeners. The forwarding logic itself stays as it is, including the event filter and the pitch-only speed caveat. Other callers of the old getter elsewhere in the project still need a look.

Order matters here. The listener set is assigned before the player is built and before the forwarder is attached, so no callback can iterate an uninitialised set. A CopyOnWriteArraySet also lets a listener add or remove listeners while a forEach is running without throwing. A test should register a PlayerListener and then drive playback state, isPlaying, error, volume and speed changes to check each one is relayed once. It should also check that onEvents forwards only for the filtered event types, and that a freshly built MediaImpl with no listeners handles callbacks without throwing.